The cancellation survey screen no longer builds against the app's current shared UI code. It still uses the old pager adapter base class, the old header setup call and the old parcel helper entry point, and it assumes view lookups never return null. The screen should compile and behave exactly as before: same back and close buttons, same question pages, same answer rows and free-text hint, and the survey result should still be written to a Parcel correctly. Nothing in the survey flow should change for users; this is only about keeping the screen working.

SurveyActivity sets its layout, configures the header with an empty title plus back and close icons, pads the container and grabs the pager. QuestionAdapter subclasses paging.BasePagerAdapter, overrides getView to inflate page_survey once per position, and rebinds a page only when its tag differs from the current Question. Rebinding fills the headline and explanation, grows the answer rows as needed, hides the spare ones, shows the hint only on pages without answers, and sets up the edit text. The parcelable survey result sends writeToParcel to SurveyParcelHelper.writeToParcel. Each of these touches shared code that has moved, so the file needs to follow.

The pager base becomes app.pager.ListPagerAdapter, whose per-page hook is createItemView(position, recycledView) instead of getView. The signature is the same, so the body can stay as it is: the views cache, the inflate helper and setItems are what I expect from the new base, but I still need to check that it really offers inflate and setItems with the same meaning. I keep the rest of the class unchanged rather than moving to a RecyclerView-style adapter. The answer rows are deliberately reused and the equality check on the tag skips rebinding, and that logic depends on the cached-view model.

The bare context the row inflation used to read probably came from the old base class. Rather than count on the new base exposing it, I take the context from answersView itself. That is always a valid context for inflating a child into that parent, and it does not depend on how ListPagerAdapter stores things. The UserSession lookup in the initializer uses the constructor parameter, so it is unaffected.

The header call changes to actionBarView?.setBarContent with the same arguments. The safe call means a layout without the bar silently skips setup rather than crashing. That differs from the current code, which calls header.setup without a safe call. It also hides a missing view, so I'll confirm activity_survey really provides it.

View lookups now come back as nullable in Kotlin. I add !! at each spot where the code previously assumed presence: headline, explanation, answers_container, hint, edit_text, the answer row's headline and subtitle, and the pager. I prefer !! to safe calls here because every one of these views is part of a layout this screen owns. A missing id is a layout bug and should fail loudly at bind time, not leave a half-filled page. I also give the explicit type argument to the container and pager lookups so inference doesn't depend on the call site. The explicit import of com.lorrora.bruce.R is needed so the layout, id, drawable and string references resolve wherever R now lives relative to this file's package.

The parcel helper's entry point is renamed to writeFieldsToParcel. I only swap the name and keep the arguments. I still need to confirm that the field order it writes matches what the CREATOR in the companion reads back.

A test should check several things. The survey opens with back and close in the bar. The first page shows the title, and the explanation only when present. Answer rows grow to the answer count and the extras get hidden when a later question has fewer answers. The hint is visible only on pages with no answers, and trial users see the tap-button hint text. A parcel round trip of the result should keep all three question levels and the path string.